The news details screen has fallen out of step with the shared details base class and the API client that the other detail screens now use. Its overridden hooks and its calls for loading news and refreshing the collected state no longer line up. The screen should build again and behave as before: show its toolbar, load the article, and refresh the collected state.

Right now `CommonDetailsActivity` fetches the article through `ApiClient.getService().getKpNewsDetail(contentId)`. It overrides `showToolbar()` and `initDetails()`, and it calls `loadTickets()` in two places: from the `ReloadEvent` callback and when `UserManager` reports a logged-in user. The sibling activities (`CommonDetails1Activity`, `CommonV2DetailsActivity`, `AnswerDetailsActivity`, `LXVideoDetailsActivity`) are moving to `ApiClient.getApi()`. They override the base setup hook as `onPause2()`, the V2 and video screens also override `x()`, and the V2 screen refreshes the collected state with `refreshCollectionState()`. The names `x` and `onPause2` are unclear, but they are what the shared `BaseDetailsActivity` expects. With `@Override` in place, this screen has to match them or it won't compile. I'll align it with the siblings rather than keep a private naming scheme for one screen.

For the fetch I'll use `getApi().getNewsDetail`, the same call `CommonDetails1Activity` makes, not the abroad variant the V2 screen uses. I still need to confirm that it returns the response type `loadNews` already subscribes to. The setup body stays the same, including setting `setContentType(0)` before the real content type. A check should confirm four things: the screen opens with a toolbar, the article loads, a `ReloadEvent` refreshes the collected state, and opening the screen while logged in does the same.